In the password-recovery-by-email activity, the SyncManager field is named configManager4. The name is a numbered placeholder that says nothing about what it holds, and sibling activities use the same pattern. The field should have a descriptive name so the account screens read consistently and are easier to maintain.

In GetBackPswWithEmailActivity a private SyncManager field called configManager4 is set in initViews from SyncManager.getInstance(this). The name is misleading twice over. It suggests a config manager when the type is SyncManager, and the trailing number looks like a counter that only tells it apart from configManager3 in EmailRegistActivity and configManager5 in GetBackPswWithPhoneActivity. Since each is a private field in its own class, numbering them does nothing. I'm naming it syncManager to match its type. I'm doing the same in the phone and registration activities so all three agree.

This is only a rename. Each field is private, so nothing outside its class can refer to it. The compiler will catch any use I miss, and I still need to check the rest of each class for reads of the old names. Behaviour does not change: initialization still uses getInstance(this) here and getInstance(getApplicationContext()) in registration. A test would only need to confirm the screens still build and start.